The account-setup completion screen has several failure paths that misbehave. It crashes when no picture path has been set. A failed account insert still goes on to save settings. A mail error during folder setup or sync leaves the progress state hanging. After cropping, a crop result that can't be opened still goes on to scale the old picture. The opened picture stream is never closed. Each of these failures should be handled cleanly. The user should get a failure message, or nothing should change, instead of a crash, a stuck progress state, or half-saved data.

Today two places test `activity.picturePath.contains("/")` without checking for null. One is where the saved picture file is worked out, and the other is `applySelectedIcon`. Whenever `picturePath` is null, both throw before any picture logic runs. A file path is recognised by its slash, and drawable entry names never contain one. So a null path belongs with the non-file case. Adding a null guard ahead of `contains` sends it to the `accountPicture` directory branch in the first place, and to "nothing to delete" in `applySelectedIcon`. I keep the slash heuristic itself as it is.

In the account-creation block, an exception is caught and printed, but `ret` keeps whatever value it had before. Whether that ends up looking like success depends on how `ret` is initialised, which I still need to check. Setting `ret = -1` in the catch makes the existing `ret != -1` test send the failure to the failure branch. That branch shows `accound_add_failed_message` and then falls through to `SettingsStore.setRemovingServerMail(ret, ...)` and the lines after it, so settings get written for an account id that doesn't exist. An early return after the toast ends that flow. I need to confirm that nothing after the if/else has to run on failure, such as dismissing a dialog.

For the MailException paths, one is in the handler case that currently catches the exception and returns false. The other is in the folder/sync method. In both, the progress UI is left waiting. Case 3 of the handler looks like the path that finishes or dismisses, so posting message 3 on error reuses it instead of building a second teardown. In the sync method I only do this when `folderIds != null`, and I also clear `MailConstants.isSyncing` there. When `folderIds` is null, the exception probably came before sync was started, so the flag isn't mine to reset. That condition is worth checking against where `folderIds` gets assigned. The progress dialog also gets `setOwnerActivity(this)` so it is tied to this activity.

In the crop result for request code 25, a FileNotFoundException is swallowed, and `picture` keeps its previous bitmap, which then goes through scaling and saving. The intended behaviour is that nothing changes, so the catch returns. I also open the stream into a local variable and close it in a finally block, logging any IOException from close. The return inside the catch still lets the finally run. The stream variable is null in that case, so there is nothing to close. I update the comment above the block to match.

Tests should cover a few cases. A null `picturePath` should neither crash the save path nor `applySelectedIcon`. A failed account insert should show the toast and never reach `setRemovingServerMail`. A MailException in sync should leave `isSyncing` false and deliver message 3. An unreadable crop URI should leave `picture` and the saved icon unchanged. The crop stream should be closed whether decoding succeeds or fails.